For object subtypes that inherit attributes from a supertype, the generated code flags the wrong attribute as NCHAR: MutableStruct.setNChar is called with the attribute's position among the declared fields only, while the struct numbers all attributes with inherited ones first. NCHAR data then goes to the wrong slot. The generated argument list can also start with a stray comma. Both should produce correct, compilable output.

Right now m_isNChar is sized to getDeclaredFields(true) and filled by declared index, and the setNChar emitter writes each flagged position straight into a MutableStruct.setNChar(i) call. MutableStruct numbers attributes across the whole type, inherited first, as the setAccessors comment about inherited counts suggests. So for a subtype, every declared NCHAR attribute is off by the number of inherited attributes. The cleanest fix is to size m_isNChar to all attributes and place the declared flags after an offset, computed as getFields(true).length minus the declared count. That way the emitter can keep using the array index as the struct index. Adjusting the index inside the emitter would also work, but it would hide the offset away from where the array is filled. Inherited slots stay false here, which is probably fine because the supertype's own writer handles its NCHAR flags. That assumption still needs a look. With no inheritance the offset is zero and the output is unchanged. The javadoc on the emitter has to say the position is among all attributes.

Separately, the argument-string builder adds ", " when i != 0. If the loop skips its first entry, probably through a continue, the string then opens with a comma. Checking whether args is already non-empty fixes that whatever gets skipped. Tests should cover a subtype with inherited attributes and a declared NCHAR attribute, expecting setNChar at the inherited count plus the declared index, and an argument list with no leading comma.